When the intersection designer saves new points, some segments end up pointing at the wrong origin or destination. This happens when one new point refers to another new point that has not been processed yet. Those segments keep a stale or placeholder ID instead of the ID the referenced point ends up with. Every segment should be written with the final ID of its origin and destination, whatever order the new points come in. Otherwise saved networks have broken links between segments and points.

Right now the loop over newPoints calls assignNewPointToSegments(p) and then, in the same iteration, writes that point's segment fields through updateSegmentField. The comment already says the assignment has to run even for points with no segment, because other points may refer to them. The interleaving defeats that purpose. When point A's segment is written, point B, which A refers to, may not have gone through assignNewPointToSegments yet. So A's segment is written with whatever B had at that moment. The fix is to run assignNewPointToSegments over every new point in its own pass first, and only then run the loop that writes segment fields. Points with a null segment are still assigned in the first pass and skipped in the second.

There is a second path further down, used when both segmentOriginID and segmentDestinationID are positive. It writes originid and destinationid from those raw longs. If a referenced point has a resolved object (segmentOrigin or segmentDestination), the ID from its getIDAsString() should be written instead of the stored number. The number falls back only when the object is null. I'm keeping the positive-ID guard and the leg updates as they are. I'd rather not drop the numeric fields altogether, since existing points referenced only by number still need them.

A test should build two new points where the first refers to the second. It should then check that the saved originid or destinationid matches the second point's final ID, and run it with the points in both orders. A point with no segment that is referenced by another should also resolve correctly.